Several binding classes name method parameters with a capital letter, for example a parameter called Colors of type Colors in setColors and onChangeColors. This clashes with Java naming conventions and makes the parameter hard to tell apart from the type. The parameters should be lowerCamelCase, and behaviour should stay exactly the same.

In QuestionnaireChoicesBinding, onChangeColors takes its Colors argument under the name Colors. setColors does the same: it passes that name to updateRegistration(0, …) and assigns it to mColors. Because the parameter shadows the type name, reading code like updateRegistration(0, Colors) means checking whether the type or the value is meant. The fix is a pure rename to colors. Every use is inside the method body, so callers do not change, and the field mColors keeps its name. Annotations such as @Nullable and @Override stay where they are.

The same pattern appears in many sibling bindings, some of which also have onChangeStrings and setStrings with a parameter called Strings, so the rename should cover all of them consistently. I also need to make sure no reference to the old name is left behind. No new test is needed, because this is a rename with no logic change. Existing binding tests, if any, should still pass, and compiling confirms it.